The code that places the mini (popup) keyboard above a long-pressed key is hard to follow because its local names don't say what they hold. `skbKeys`, `keyWidth` and `loEdge` leave a reader unsure whether a width belongs to the pressed key or to a mini-keyboard key, and what the boolean actually means. Rename them so the positioning math is readable. Popup behaviour must stay exactly the same.

In the popup placement routine, `skbKeys` holds the mini keyboard's key list. `keyWidth` is the width of that mini keyboard's first key, or 0 when the list is empty. The trouble is that `keyWidth` sits right next to `key.width`, the pressed key's width, in the expression `key.width - keyWidth`, and the two are easy to confuse. `loEdge` is true when the key has multiple popup chars and starts with a digit; the trailing comment says the popup is then left aligned. The name hints at an edge flag rather than that condition.

I'm renaming these to `miniKeys`, `miniKeyWidth` and `numberAtLeft`. I'm also updating the one other use of the list, the `hasTopAndBottomEdge` call that decides whether to reuse `lastPopupY` when preview is enabled. I'm keeping this a pure rename rather than pulling the alignment logic into a helper, so behaviour can't shift. The empty-list fallback to 0 and both branches of the x arithmetic stay exactly as they are. Nothing outside this method should depend on these locals. A test, if any, would check that popup x/y stay unchanged for a digit-led multi-char key and for an ordinary key.